When a picture has finished rendering and a second render is started and then cancelled, the finished picture is lost: the command's bitmap goes back to null, even though the view was left as it was. A cancelled render should leave the last finished picture in place, and a test should hold this so it does not break again.

Today a render writes its result straight into the shared bitmap field of PhotoRenderingCommand from the worker thread. A cancelled run returns null and so overwrites the earlier, finished picture. I am moving that work into the production class: each run keeps its own local result, and the field is set only inside the main-looper post, and only when that result is not null. One side effect falls on this test class. The existing full-size test polls getBitmap() while sleeping, and getBitmap() now only changes when the main looper runs. So the polling loop has to call shadowOf(getMainLooper()).idle() on each pass, or it waits until it runs out of attempts and then fails on null.

The new test has to pin down the cancel order exactly. I use a counting progress listener that allows the first 20 questions and refuses from the 21st on. Per the test's comment, a 40-column render asks 20 times, so the first drawWithFixedSize(40, 40) finishes and the second stops on its first question. Between the calls I wait until the counter reaches 20 and then 21. The wait polls for up to 2000 rounds of 5 ms and then sleeps 100 ms more, so the worker can post its result. After that I idle the main looper and check that both command.getBitmap() and view.getDrawable() are still not null. The existing test already covers the case where the first render is itself cancelled, and there both stay null.